The quiz info dialog shows "1 items" for a single-item quiz and "0 item" for an empty one, so the pluralisation is backwards at both edges. Also, once Start or Cancel is pressed, the dialog should be closed for good rather than merely hidden.

Right now the item count label uses "items" whenever getItemCount() is above zero and "item" otherwise. So one item reads "1 items" and zero reads "0 item". The comment above it states that same wrong rule as if it were intended. English wants the singular only for exactly one, so the test should be whether the count is not equal to 1. A test should check that 0, 1 and 3 produce "0 items", "1 item" and "3 items". I'm keeping the plain string concatenation rather than moving to a plurals resource, because the label is already hard-coded English. The comment needs rewriting to match the new rule.

Separately, the btnStart and btnCancel handlers call infoDialog.hide(). That keeps the dialog alive after the user has finished with it, and it probably risks a leaked window when the fragment goes away. dismiss() closes it properly. The isShowing() guard on Cancel can stay as it is.